In the fragment that captures identity photos, the RxJava chain in `onJpegData` is built from single-letter calls whose meaning is unclear and which don't match the public RxJava API. Rewrite it with the standard operator and scheduler names. Behaviour stays the same: the bitmap is built off the main thread and handled on the main thread.

Right now `onJpegData` builds the bitmap inside an `ObservableOnSubscribe` and emits it with `onNext`. The chain around it is written as `io.reactivex.e.a(...)`, then `.b(io.reactivex.schedulers.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.d(new Consumer...)`. The same letter means different things in different places. In one sibling fragment `.a(consumer)` is the terminal call, while here it is `.d`. So I can't translate the letters mechanically and have to read each call from its argument and position. Comparing with the other call sites, `schedulers.a.a()` is the computation scheduler, so `schedulers.a.b()` is probably the io scheduler. `io.reactivex.a.b.a.a()` is the Android main-thread scheduler. The chain therefore becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`.

I'll keep fully qualified names, as this code already does, so no import changes should be needed. I still need to confirm that RxAndroid is on the classpath. The raw-typed `Consumer`, its `accept(Object)` cast and the `@SuppressLint("CheckResult")` stay as they are, because the returned disposable is still ignored. A test or manual check should confirm two things: decoding runs off the main thread, and `accept` runs on the main thread with the emitted bitmap.